The group-join dialog in the hot forum screen lists the same groups several times. With three groups the list grows to six entries instead of three, and the screen waits on many more server lookups than it needs. Each group should appear exactly once with its full or member-count label, so users can pick a group without confusion.

Right now, the loop that turns each `groupInfo` into an `EMGroupInfo` and appends it to `groupInfoList` also contains a second loop over all of `groupInfoList`. On every outer pass, that inner loop calls `getGroupFromServer` and adds a tip to `groupInfoListTips` for every group collected so far. The first group is labelled once, the first two are labelled again, and so on. The tips list grows quadratically and stops lining up one-to-one with `groupInfoList`. The number of server calls grows the same way. Tapping an entry probably maps its position onto `groupInfoList`, so the mismatch may also send users to the wrong group. That still needs a look.

The fix is to close the collecting loop first, then run the labelling loop once over the finished `groupInfoList`. I keep it inside the same `try` so the existing `HyphenateException` handling still covers it. Deduplicating the tips afterwards would hide the symptom but keep the repeated server calls. A test with N groups should check that `groupInfoListTips` has exactly N entries in the same order as `groupInfoList`. It should also cover a full group (member count at or above max), which is labelled "(已满)", and a failing lookup, which gets the fallback label.